In the history order screen, order data is requested as soon as the activity starts or receives a new intent. At that point the fragment that displays completed orders may not have registered its handler, so results can be lost or fail to show. Orders should load reliably each time.

Today, both startup and the new-intent path read str_user_name and str_password from the intent and then call show_wait_order() and show_completed_order() right away. The comment I am adding notes that mHandler is set by FinshFragment through the setter above. The fragments in mViewPager are probably not attached yet at that moment. If so, mHandler is still null, or points to an old fragment, when the load finishes, and the completed-order results have nowhere to go.

I want the two loads to run after the pager has done its current layout and attached its pages. I will wrap them in a show_orders Runnable and post it with mViewPager.post in both places. This is a smaller change than adding a callback from the fragment, and it keeps the same order: waiting orders first, then completed.

One edge case still needs a look: whether the fragment is always attached by the time the posted runnable runs, especially when an intent arrives while the activity already exists. The "return from another page" reload further down probably does not need this. A test should confirm that completed orders appear on first launch and after a new intent, with no null handler.